The emulator-driven tests repeat one block of boilerplate in several places: an anonymous check that polls the game's private "levelEnded" flag until the level's summary appears. The copies give slightly different descriptions ("the lose summary" versus "the level's summary"), and they make the tests noisy. There should be one shared way to wait for the end of a level, whether it ends by winning or by the clock running out. The unused LEFT key code and a misplaced doc comment should also be tidied.

Right now GameTest, in two places, and ScoresTest's playToTheFinalScreen each build an Emulator.Check. Each one reads the private levelEnded field of the GameLevel with Emulator.field and unboxes it as a Boolean. Only the description string passed to waitFor differs. I'll move that into the Emulator helper as a static waitForLevelEnd. It reads the field from UraniumIncMIDlet.game and not from a passed-in object, so callers need no argument. ScoresTest's local game also no longer has to be final, since no inner class captures it. I'm assuming UraniumIncMIDlet.game is the same object that startGame hands back; that needs a quick check. One description, "the level's summary", covers both the level-up and the lose banner, so the doc comment says it applies after either.

While I'm in the file, I'm dropping LEFT = 52 from the key constants. I'll confirm no test presses it first. The comment "A private field of the game's own classes…" sits above intField, but it describes field, so I'm moving it there. Behaviour must not change: the existing win and clock-runs-out tests should still reach the summary and then the final screen (menuState 13).